The notice board list has two problems. It keeps a static reference to whatever Context it is created with, usually an Activity, so that Activity can stay in memory after it is destroyed. It can also crash when a view that is not a notice row is attached to the window. Both should be fixed so the screen stays stable.

The adapter stores the incoming Context in a static field, AdapterNoticeBoard.context. A static field outlives any single adapter instance. If the caller passes an Activity, that Activity stays reachable after it is destroyed. Storing context.getApplicationContext() instead removes that hold. The LayoutInflater should still be built from the original context so the inflated views keep the Activity's theme. I still need to check how the static context is used elsewhere in the file. Anything that needs an Activity, such as showing dialogs or starting activities without a new-task flag, would break with the application context.

In onViewAttachedToWindow, the code casts to NoticeViewHolder whenever getAdapterPosition() is not 0. That assumes only position 0 holds a different view type. The position can also be NO_POSITION, and other holder types may sit at other positions, so the cast can throw. Checking holder instanceof NoticeViewHolder guards the cast directly. The disable-then-enable toggle on tv_notice_text, which probably re-arms text selection, stays unchanged. A test should attach a non-notice holder and confirm nothing throws.